The sample menu the demo store ships with has no grouped entry. It shows no nested submenu, and it has no account entry, so tests have to inject one by hand. The sample should end with a group row whose entries open the account sign-in, a content page and a web page. That way nested menus work out of the box in both the drawer and the tab-bar "more" layouts.

The product repository test loads the sample start data into Realm. It then checks the storefront token, the count of top-level menu items (those whose `parentId` is null), the CATEGORY menu entry and the categories. That count is 5 today. The sample data will gain one group row whose three entries hang under it. If the entries are stored with a `parentId` pointing at the group, as the drawer's expandable children suggest, the null-`parentId` filter excludes them. So the top-level count becomes 6, not 8. That is the figure this test should pin. If it came out higher, the children would be leaking into the top level.

The other assertions here, the token, "Outerwear", the two searchable categories and the "summer" collection, should not move. Leaving them alone checks that the addition does not disturb existing data. Elsewhere the same shift applies. The config repository's offline menu size goes to 6 and the drawer adapter count to 6. The signed-in logout row moves from position 5 to 6. The account tests drop their injected MY_ACCOUNT item and open the account through the group at position 5 instead.